The grab-bag helper class in the common utils package mixes display, text-formatting, browser and connectivity-notice helpers under a vague name. Callers, including the locale list screen, should use a clearer, display-focused home for these helpers, keeping behaviour identical.

In the locale list screen, the network-change path computes isOffline from whether LocaleProvider is not on its default, asks AndroidUtils.notifyIfOffline whether to bail out, and otherwise goes on to SessionManager.loadCurrentUser. The comment notes that an early return is fine because the next onNetworkChanged call retries the fetch. Nothing about that flow needs to change. Only the class that hosts the helper moves, so I swap the import and the single call site to DisplayUtils.notifyIfOffline, keeping the same argument and the same early-return meaning.

I am doing a plain rename across callers rather than keeping AndroidUtils as a forwarding shim, because a leftover alias would keep the vague name alive. That means every other user has to switch too. This includes the login screens using toSpannedHtml, getDeviceLocale, openUrlInBrowser and handleNoInternetError, plus PartNumberInputView and the firmware failure screen. Any caller I miss will fail to compile, which makes that the main check. A test should confirm that notifyIfOffline still returns true for offline and stops the user load, and that the next network change still retries.